Log prefixes such as "<SimDetection> " and "<SimNetwork> " are typed out by hand in every CommonSdkLog call in the SIM telephony helper, and the same thing happens elsewhere, for example "<StateMachine> " in the state machine and bus event names like "statemachine.event.initialized". One typo in a copy quietly breaks log filtering or event delivery, and renaming a tag means hunting through the code for every instance. The prefixes should each be defined once in a shared place and reused, so every log line and event name stays consistent. The log output should not change.

Right now every diagnostic line in TmoSimTelephonyManager builds its message with String.format and passes a hand-typed prefix. The carrier-detection path in isCarrierTMobile uses "<SimDetection> " in three places: the TMO match inside the subscription loop, the NON-TMO summary after the loop, and the fallback that logs simOperator and networkOperator. The print helpers (printNetworkInfo, printSimCarrierInfo, printSimNetworkInfo, printPhoneState) each repeat "<SimNetwork> " on every line. Nothing enforces that these copies agree. Someone filtering logcat for a tag depends on each literal matching exactly, trailing space included.

So the cause is duplication, not broken behaviour. The fix is to give each prefix a single definition. The logger is the natural home because every call already goes through it, so CommonSdkLog gets TAG_SIM_DETECTION and TAG_SIM_NETWORK. The same pass covers the state machine's "<StateMachine> " error prefix, which becomes CommonSdkLog.TAG_STATE_MACHINE. The bus event names follow the same idea. "statemachine.event.initialized" and "statemachine.event.stopped" move to constants on BusEventsStateMachine, and "sim.network.information" moves to SimStatesAndEvents, since those classes already own the payload types for those events.

I considered a private const in TmoSimTelephonyManager, which would be the smallest change. It would still leave the state machine code with its own literal and do nothing for filtering across modules. I also considered changing the logger to take a tag argument, but that changes the CommonSdkLog.d/e signatures for every caller, which is more than this needs. Putting the constants on CommonSdkLog keeps the call shape the same. It also means the Java StateMachine classes can reach them, which probably requires @JvmField or const val if CommonSdkLog is a Kotlin object. I still need to check how it is declared.

The main risk is that the output changes without anyone noticing. Each constant has to hold exactly the old text, angle brackets and trailing space included, or existing filters and any log-scraping tooling will miss lines. The event name constants are more sensitive still. Subscribers probably match on the string, so a value of BusEventsStateMachine.INITIALIZED that differs from "statemachine.event.initialized" would silently break delivery. I also need to search the rest of the project for other places that subscribe to or broadcast these literal names and switch them to the constants as well. Otherwise a later rename of the constant would split broadcaster from listener. The comment in SimStateManager that quotes "sim.network.information" should stay accurate, or be reworded to point at the constant.

This is a mechanical substitution inside String.format, where the prefix fills the first %s. The argument order and count stay the same. The two messages with a single placeholder, the READ_PHONE_STATE granted/not-granted pair, still receive just the tag. None of the detection logic changes: the early return on a TMO subscription, the final false when active subscriptions exist, and the operator-name fallback all stay as they are.

A test should pin down the values of the constants themselves: TAG_SIM_DETECTION equals "<SimDetection> ", TAG_SIM_NETWORK equals "<SimNetwork> ", TAG_STATE_MACHINE equals "<StateMachine> ", and the event constants equal their previous strings. A useful second check is a round trip on the bus. Subscribe using the constant for "sim.network.information", then trigger SimStateManager's broadcast and confirm the event arrives. Do the same for the state machine's initialized and stopped events. That catches any mismatch between publisher and subscriber that the refactor could introduce.